Shifting a character of an opened .exp font goes wrong. The font is proportional and was written by the TTF renderer. When the user presses the '>' position button, the character's width changes instead of the glyph simply moving one column. Shifting should keep the width and move every pixel right by one. The '0' button should still restore the original bytes. This matters because hand-tuning glyph positions in saved fonts is a core editing task.

In proportional mode the renderer sets each glyph's offset to cwidth - width + expLeadingLeft + expLeadingRight. Here width is a local of the render loop. It probably does not match what the GebeChar itself reports as its width minus its current offset. The offset written to the .exp file is therefore inconsistent with the glyph's own geometry. Once the file is read back, shiftLeft appears to change getWidth. The existing test missed this because it shifted a character taken straight from renderTTF(). It also only compared pixels up to getFullWidth minus two. I want to fix the value at its source rather than make shiftLeft compensate for bad data. So the offset should be computed from gebeChar.getWidth() - gebeChar.getOffset(), keeping both leadings and cwidth.

The test should go through a real round trip. It should render, write with writeGebeFont to a temp file that is deleted on exit, and read back with GEBE_FontEditor.readGebeFont. It should then check three things about 'A'. First, its width is unchanged after shiftLeft. Second, every pixel within that width has moved one column right, with the loop bound at x + 1 < width so the last column is not compared out of range. Third, resetPosition restores the original bytes exactly.